The button fields in GameCenterActivity are named inconsistently. Most of them use a camelCase name ending in "Btn" or "Button", such as enterGameBtn and udpPushButton. Two are not: dynamicupdate and updatedown are all lowercase and read like actions rather than buttons. The parameter of getDynamicUpdate is called verstr, which suggests a version string, even though callers pass a lookup key such as "GameRes". I want these names to say what the values are, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

At present the activity keeps two Button fields, dynamicupdate and updatedown. They are looked up through ResourceUtils.getId with the layout ids "dynamicupdate" and "updatedown", and each gets a click listener. The first listener queries the dynamic-update version under the fixed key "GameRes". The second calls downDynamicUpdate. The field names copy the layout ids and do not follow the Btn suffix used by enterGameBtn. getDynamicUpdate takes verstr and passes it to dynamicUpdate, either directly in debug mode or on the UI thread through UnityPlayer.currentActivity.runOnUiThread. The comment in the click handler shows the argument is a key, not a version.

I will rename the fields to dynamicUpdateBtn and updateDownBtn, and the parameter to key. The string ids passed to ResourceUtils.getId stay "dynamicupdate" and "updatedown", because they have to match the layout resources. Renaming those would mean editing the layout files, which is out of scope. The method name getDynamicUpdate also stays. It is public and is probably called from Unity by name, so changing it could silently break the native bridge. The parameter stays final because the Runnable captures it, which requires it to be final or effectively final.

The fields are private, so I only need to check that nothing else in this class still refers to the old names. The compiler will catch any I miss. No test changes behaviour here. A quick manual check should confirm that both buttons still respond, and that getDynamicUpdate forwards the key unchanged on both the debug path and the UI-thread path.